JsonFieldSet's Builder calls helpers from the google util package through unclear names like o00O0O_2.OooO00o and o0OoOo0_2.OooO0Oo. Readers can't tell what the field-name collection is or what the constructor checks. These calls should use the library's readable class and method names, with behaviour unchanged.

Today the Builder starts its field-name collection from o00O0O_2.OooO00o(). It also passes the JsonFactory through o0OoOo0_2.OooO0Oo before giving it to android.support.v4.media.OooO00o_2.OooO00o. Judging by use, the first probably makes an empty hash set and the second is probably a null check that returns its argument. I'm mapping them to Sets.newHashSet and Preconditions.checkNotNull from com.google.api.client.util. That matches the naming work nearby, like JsonModel now extending GenericData. I'm only swapping the two imports and call sites. The Oooo0_2 interface and the android.support wrapper stay, because I haven't confirmed what they are yet.

I still need to check that Sets and Preconditions exist in the project with those signatures. I also need to check that the old names have no other callers that would break. A test should pin two things down. Constructing a Builder with a null factory must still throw as before. A fresh Builder must start with an empty, mutable names collection.